The order detail tests are hard to reuse for the upcoming payment screen tests. The helper that clicks a button and answers the confirm dialog only accepts the order detail screen, so another screen, such as the pay screen, cannot use it. Every text assertion also repeats the same long window lookup, and the dialog check casts a view by hand. I want the confirm-dialog helper to work from any screen, and text reads to be short and uniform across the test suites. The assertions themselves should not change, so the existing order flows stay covered exactly as they are.

In the order detail tests, every text check is written as text(detail.getWindow().getDecorView(), id). That text(View, int) helper comes from the order list test, and it returns the TextView's text as a string. The confirm helper is typed to take an OrderDetailActivity. It clicks the given button, takes ShadowDialog.getLatestDialog(), and checks the question by casting dialog.findViewById(R.id.dialog_content) to android.widget.TextView. Then it clicks the dialog button and asserts that the dialog is closed. Nothing in confirm needs anything specific to OrderDetailActivity; it only calls findViewById on it.

The need comes from the pay screen tests I am about to write. Those tests drive a PayActivity, and paying may well raise the same kind of confirm dialog. Tying confirm to OrderDetailActivity would force me to copy it. So I widen its first parameter to android.app.Activity and rename it to screen, because it no longer has to be a detail screen. That needs the Activity import. Existing callers pass OrderDetailActivity instances, which are Activities, so they compile unchanged.

For the long lookups, I add an overload text(Activity, int) next to text(View, int) in the order list test. It just delegates with screen.getWindow().getDecorView(). The pay test already reads its screen that way through OrderListActivityTest.text(pay, id). Putting the overload where the View version lives means the detail test probably picks it up through its existing static import of text, so no new import is needed there. I need to check that import. Overload resolution is unambiguous, since Activity and View are unrelated types. In the same spirit, the appoint-worker check in the order list test can use the shorter form too. I considered adding a private helper in the detail test instead, but that would duplicate the helper in each suite, which is the very problem I am fixing.

Inside confirm, the dialog is not an Activity, so I read the question with text(dialog.getWindow().getDecorView(), R.id.dialog_content). That drops the hand-written TextView cast and goes through the same helper as everything else. Dialog.findViewById searches the dialog window's views, which is the tree I pass from its decor view, so the result should be the same. The dialog button click still goes through dialog.findViewById, because it needs a View to click, not text.

Everything else in the detail test stays put: shown still compares visibility to View.VISIBLE, and I only add a short comment to it. The assertions on the order number, status strings, order content, amount and worker name keep their expected values. Only the way they reach the view changes. One edge case is the Server.waitFor lambda in the accepted-order test. It captures detail, and it now calls text(detail, ...) on each poll. That is still a fresh read of the live view tree, so waiting for the worker name to load behaves as before.

For verification, the order detail tests should pass exactly as they did, since no expected value changes. What pins the refactor down is that the waiting, accepted, finished and backing flows still assert the same statuses and button visibility. confirm still has to see the exact dialog question and see the dialog close after the button press. The new pay tests then exercise the Activity-typed helpers from a second screen.